FeedThemeData leans on helpers whose purpose is unclear: a resource holder called FragmentComponentBase for the dot separator string, a r0_2.a call inside hashCode, and b_2 helpers that build and finish the toString output. Anyone reading the class has to track these down to learn what equality hashing and the debug string actually do. The class should read on its own. It should use the app's R string resource and spell out the hash folding and string building inline. Hash values, toString text and the displayed title line must not change.

Today the class gets the separator text through context.getText(FragmentComponentBase.dot_separator). hashCode folds consumeTimeMinutes in through r0_2.a(this.consumeTimeMinutes, acc, 31). toString starts its StringBuilder through android.support.v4.media.b_2.a and closes it with g0.b_2.a(sb, consumeDescriptionRes, ')'). The related classes follow a pattern, for example FeedVideoAdapterData and CourseElement, where the same kind of helper is replaced by the inline expression (hash + acc) * 31. I read r0_2.a the same way: add the field's hash to the accumulator, then multiply by 31. So the replacement is (Integer.hashCode(consumeTimeMinutes) + (titleHash*31 + themeColorHash) * 31) * 31, with consumeDescriptionRes added at the end.

I could route this through a shared combine method such as HashUtils.combineHash. That helper is generic, though, and for an int the inline form is clearer and matches the comment above hashCode. themeColor keeps its null-as-0 handling. The toString helpers just create a builder from a prefix and append a value and a closing character. A plain new StringBuilder plus append(...).append(')').toString() produces the same text.

The separator should come from R.string.dot_separator in com.bellefen.feed.R. I still need to check that this resource exists under that name and holds the same string. Once FragmentComponentBase and r0_2 have no users, both imports can go. A test should fix hashCode and toString for a sample instance with themeColor both null and non-null, compare equal instances, and check the formatted title line.